The dp-to-pixel helper in Utils is named and documented backwards. It is called ConvertPixelToDP and its comment says it converts pixels to DP, but it actually turns a dp value into pixels for the current display. Every caller passes dp amounts, such as the 56 dp row height, the 25 dp radio icon, the paddings and the 12 dp detail text size, and uses the result as pixels. The misleading name invites someone to "fix" it the wrong way or misuse it. The helper's name, parameter and comment should say what it really does, with no change in on-screen sizes.

The helper is ConvertPixelToDP(Resources, int pixel). It returns TypedValue.applyDimension(COMPLEX_UNIT_DIP, pixel, displayMetrics), and that scales a dp value by the display density to get pixels. The callers already rely on that direction. In CopyScalePreference they size the detail-line span from 12, set the radio button height from 56, set the icon bounds to 25 by 25, and set paddings of 15, 6, 25 and 6. MediaPreference uses the same pattern. Every value is a dp amount and every result goes into a pixel-taking API. So the code computes the right thing, and only the name, the parameter name and the Javadoc are inverted.

One option the name suggests is to make the body match it by doing a real pixel-to-dp division. That would shrink every row, icon and padding on high-density screens, so I am not doing it. I am renaming the method to ConvertDPToPixel, renaming the parameter to dp and rewriting the comment, while keeping the applyDimension call exactly as it is. The behaviour stays the same, including the int parameter and the float return that callers truncate with an (int) cast.

Since this renames a public static method, every call site has to move in the same change or the build breaks. That means CopyScalePreference's span size, height, bounds and padding, plus the matching blocks in MediaPreference. I still need to search the project for any other users of the old name. A test should pin the direction so the name and the behaviour cannot drift apart again. With display metrics at density 2.0, ConvertDPToPixel(res, 56) should return 112, and at density 1.0 the input should come back unchanged.